Starting a new game is scripted twice in the test code, and the copies have drifted. RaceTest has a private helper that takes a mode. MainMenuTest hand-rolls the single-race path and never waits for the track screen. Both suites should use one shared new-game routine that takes the mode, so menu navigation changes in only one place.

RaceTest has a private newGame(app, mode). It chooses NEW_GAME and presses DOWN on "selectMenu" once for each step of mode: 0 for a single race, 1 for a championship, 2 for three random races. It then presses FIRE, presses UP and FIRE on "selectCar" to get the first car on automatic gears, and waits at "selectTrack" for up to MINUTE. MainMenuTest.enterQualifying repeats the same presses with no DOWN steps and no wait, then goes straight on to press FIRE on "selectTrack". I'm moving the helper into Game as a public static method beside choose, press and waitAt, because the shared test plumbing already lives there and it can use those helpers directly.

Once the helper is gone from RaceTest, its static imports of DOWN and NEW_GAME are unused. MainMenuTest no longer needs UP. RaceTest's three call sites become Game.newGame, and enterQualifying calls Game.newGame(app, 0). That adds a wait at "selectTrack" before the next press, which should make it less timing-sensitive. The existing race and menu tests already cover this, so they only need to keep passing.